Chart setup across the app styles LineDataSet objects through unreadable single-letter calls such as t, m, r, q and s. Nobody can tell what each call changes on the chart without checking it. The styling should use the charting library's readable setters for line width, line colour, circle radius, circle colour and fill colour, so the chart code can be understood and maintained.

In this adapter's calories chart, two LineDataSet objects are built, one from todayEntries and one from lastDayEntries. Each gets four cryptic calls with the same arguments: t(1.5f), m(colour), r(3f), q(colour). Going by the arguments and the other chart sites, t sets line width, m the line colour, r the circle radius, and q the circle colour. I'll switch these to setLineWidth, setColor, setCircleRadius and setCircleColor. The values stay the same, so the chart should look exactly as before. The bare G = false assignment stays as it is, because I'm only renaming method calls here, not property fields.

The same call pattern shows up elsewhere, so I'm updating those sites together. That covers the body composition day, week and month fragments, TodaySpecificFragment, TempDetailDayFragment and createChartDataSet. In those, s becomes setFillColor. In the renderers, e() and f(index) become getColor and h becomes getEntryForIndex. All of these setters and getters need to resolve on the LineDataSet and bar types the project compiles against, and that still needs checking. A test should confirm that both calories datasets have 1.5 line width, 3 circle radius, and the expected today and last-day colours.